A concrete subclass of the referral screen's ReferralBinding5 binding reads the copy button through a field under a different name than the one the base class declares, so that subclass does not compile. The same copy button must be reachable under that name too, without breaking existing users of copyButton.

ReferralBinding5 is an abstract ViewDataBinding that takes its views in the constructor and stores them in public final fields, including copyButton as a Button. Some concrete binding probably expects a field called button for that view, and since the base class only exposes copyButton, that code can't resolve it. Renaming copyButton would break every caller that uses the current name. Making the subclass's field lookup work through copyButton would mean touching code that is probably generated or shared. So the least disruptive choice is a second public final Button field, button, that is assigned the same copyButton instance in the constructor. There is no new constructor parameter, which keeps the signature unchanged for existing callers.

Since both fields are final and set once from the same argument, they can't drift apart. The subclass that reads button still needs a check so I know it now compiles against this field, along with any other binding that expects names that are missing. A test should confirm that after construction, button and copyButton refer to the same object, and that shareButton and the other fields are still assigned as before.